The plugin preference flows in the local data layer import `Flow2`, `FlowCollector` and `Preferences` from an `unnamed` package that does not exist. They cannot compile and cannot plug into the DataStore and coroutines code. They need to build against the real kotlinx coroutines and AndroidX DataStore types so the plugin settings can be read.

Right now `PluginsEnabledFlow` takes an upstream of `Flow2<Preferences>` and declares itself as a `Flow2<Boolean>`. All three types come from the `unnamed` package, whose role is unclear, and it probably resolves to nothing. The new `PluginDataStore` passes `store.data` into these flows and exposes each one as a kotlinx `Flow`. Those types have to line up. The fix is to switch the imports to `kotlinx.coroutines.flow.Flow`, `kotlinx.coroutines.flow.FlowCollector` and `androidx.datastore.preferences.core.Preferences`, and to retype the upstream and the supertype to `Flow`. I considered adding a local alias for `Flow2`, but that would only hide the mismatch, so I'm not doing it.

The same retyping has to be applied to `GroupStreamsByRepositoryFlow`, `ScrapersFlow`, `RepositoriesFlow` and their collectors. Otherwise the package still fails to compile. The collect logic itself stays the same. One thing still needs a look: a hand-written implementation of `Flow` is only accepted where kotlinx allows it, so I have to confirm how `collect` is overridden here. A test should check that `pluginsEnabled` emits one Boolean per preferences snapshot, and that it gives false when the key is absent, if the collector does that.